The address selection dialog refers to its layouts and its message-dialog style by hard-coded numeric resource IDs. These numbers are fragile and unreadable. Whenever resources are added or reordered, the IDs can shift and point at the wrong layout or style, or at nothing. The dialog should refer to its resources by name so it keeps working when resources change.

Right now AddressSelectDialog passes bare integers where it needs resources. One goes to CarAreaAdapter for the list item layout. One is the style passed to MessageDialog when the user confirms with an empty selection. The last is the content view in onCreate. Generated resource IDs are not stable across builds, so any change to the resource set can silently break these. Nothing checks them at compile time, and a reader can't tell what they mean. I'll replace each with the matching named constant from the R class: R.layout.item_car_area for the adapter, R.style.AppDialog for the warning dialog, and R.layout.dialog_address_select for the content view. Behaviour otherwise stays the same. The empty-selection check, the "請選擇地址" message and the initViews ordering after setContentView are unchanged.

The same literal style number shows up in RoomPriceDialog's MessageDialog calls, so I'm doing the same swap across the other dialogs for consistency. The R constants must exist under these names. A build proves that. A quick manual check should confirm the dialog inflates, the list items render, and confirming with nothing selected shows the styled message dialog.